The SOS screen is written against names that do not fit the rest of the app. Its lifecycle hooks, the activity lookup, the shared-element transition calls and the transition-name call use short, unclear method names rather than the support library's real fragment and view API. Its buttons talk to a flash object on the phone service that the rest of the app no longer uses. The SOS screen should build and behave like the main screen. Speed buttons set a blink rate, the SOS button strobes, and back returns to the main screen with the flash restored.

Today the fragment's view setup takes the host activity from `n()` and casts it to `MainActivity`. It sets the shared-element enter and return transitions through `a(...)` and `b(...)`, and it overrides `E()` to call `unbind` on ButterKnife's unbinder and clear it. It also tags the back image with `ai.a(backImgView, "share_sos_img")`. In `onClick`, each of the nine speed buttons calls `flashManager.setBlinkInterval` with a fixed value, from 2250 down to 250. The SOS button calls `flashManager.startSos()`. The back button builds a transaction through `e().a().a(...)`, hands it to `hideSosFragment`, clears `sosMode` and `blinkMode`, and calls `updateFlash()`.

What these names mean is unclear, and they do not line up with the surrounding code. `MainFragment` and `MainActivity` are moving to `getActivity()`, `onDestroyView()`, `setSharedElementEnterTransition`/`setSharedElementReturnTransition`, `startActivity`, and the real ad-listener callbacks. The launch test reaches the flash through `phoneService.callController`, not a flash manager. If `SosFragment` keeps the old names, it stops lining up with the rest of the app. The worst case is quiet: if the override named `E()` is not the real teardown hook, the unbinder may never run when the view is destroyed.

I'll use the plain support-library API throughout, matching what the other two screens now do. The activity comes from `getActivity()` and the cleanup override is `onDestroyView()`. The transition name goes through `ViewCompat.setTransitionName`, and the back transaction is built with `getSupportFragmentManager().beginTransaction().addSharedElement(backImgView, "share_sos_img")`. A thin wrapper that keeps the short names and forwards to the real ones is possible, but it keeps the confusion and diverges from the sibling fragments. For the flash, the speed buttons call `callController.startBlink(ms)` with the same values, and SOS calls `callController.startStrobe()`. On back, the code clears `strobeMode` and `running`, then calls `restoreState()`. I'm inferring that `strobeMode` and `running` are the counterparts of the old SOS and blink flags, and that `restoreState` re-applies the light the way `updateFlash` did. That still needs a look in the controller. The comments naming `startSos`, `setBlinkInterval` and `updateFlash` have to follow.

Several behaviours must not change. The `Build.VERSION.SDK_INT >= 21` guard stays, so older devices skip the transition setup. The null check on `unbinder` before unbinding stays, since a second unbind throws `IllegalStateException`. `highlightSosNumber` is still called on creation without starting a strobe, so opening the screen leaves the flash state alone. On back, the two flags must still be cleared before `restoreState` runs, so it sees both modes off. The `"share_sos_img"` string must stay identical in `bindBackImageTransition` and in the back transaction, or the shared-element transition will not pair up. The cast to `MainActivity` still throws if another activity hosts the fragment, which is acceptable because only `MainActivity` shows it.

`MainActivity.hideSosFragment` must still take a transaction, and the phone service must expose `callController` with these members. The other changes in the app suggest it does, but I'll confirm before relying on it.

The launch test pins down the baseline. The app launches, `MainFragment` sits in `R.id.container`, `callController.camera` is open, and the surface holder exists. A further test of the SOS screen should open the fragment and tap a speed button to check that blink mode starts at that interval. It should then tap SOS to check that strobe mode is on, and tap back to check that both flags are off and the main fragment is back in the container.